The application-level value that decides whether bill forms demand approvers is named and documented as an unread message count. That misleads anyone reading the approver checks or the logout reset. It should be named for what it means, an approval mode, with the current behaviour unchanged.

Right now `loadApplyUsers` reads `DaltazaApplication.getInstance().getUnreadCount()` and only shows `openApprovalLayout` and reloads the apply users when that value is exactly 1. The same "== 1" test gates the submit-time approver checks in the claim and application activities, `loadApprovers`, and the permission text in `BillStatusAdapter`. The field is commented as a message count, though, and `resetAll` talks about unread messages. So the name hides what the value controls. I am renaming the field, getter and setter to `approvalMode` rather than keeping the old name and adding comments, so every call site says what it tests.

This is a pure rename. The comparison to 1 stays, and so does the reset to 0 on logout. Every caller needs updating, including whatever code sets the value after login, which I still need to find. The test's `idleUntil` should wait on `getApprovalMode() == 1` and keep checking that the approver sections show on all five forms.